The user info screen's view setup is cluttered with explicit casts on every view lookup: the activity's own views, the address picker dialog's views and the photo-choice dialog's views. The project now compiles against an SDK where view lookups return the needed type directly, so the IDE and lint flag each cast as redundant, and one import is left unused. I want this activity to look up its views without the noise, matching the cleanup in the other activities. Behaviour must stay exactly the same; this is purely about readability and clearing the warnings.

Right now `initView`, `initTimeDialog` and `initDialog` assign every view with a cast in front of the lookup. Examples are `(TopBar) findViewById(R.id.topbar)`, `(RelativeLayout)` for the change-icon, name, address and sex rows, `(TextView)` for the name, phone, address and sex labels, `(Button)` for the exit button and `(LinearLayout)` for the outer container. The dialogs do the same through `addressDialog.findViewById` and `dialog.findViewById`, including two `(WheelViewApplyPostponeCity)` casts for the city wheels. Each cast only repeats the declared type of the field it is assigned to.

These casts are now redundant because `findViewById` on both `Activity` and `Dialog` has a generic return type, `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing. The only reason it stays is that the code was written before the generic signature existed. The other activities are getting the same treatment, so this file should not be the odd one out.

My plan is to drop the cast and let inference do the work, rather than suppress the lint warning. A blanket suppression would hide real redundant casts elsewhere. Rewriting each lookup as a local `View` and casting later would add lines instead of removing them. Dropping the cast also does not weaken anything at runtime. If a layout id ever points at a view of a different class, the implicit checkcast at the assignment still throws `ClassCastException`, just as the explicit cast did. The multi-line `addressDialog.findViewById(...)` for the second wheel needs care: the cast sits on the first line and the call continues on the next, so I remove only the cast and keep the line break.

Once the `(TopBar)` cast goes, nothing in this file needs the `TopBar` type by name, so I remove its import. `mTopBar` is not declared in the lines I am touching, so it is probably a field on `BaseActivity`; the import is only safe to remove if no other line in this file names `TopBar`. I will search the file before removing it. The other UI types, `RelativeLayout`, `TextView`, `Button`, `LinearLayout`, `ImageView` and `WheelViewApplyPostponeCity`, are still needed for the field declarations, so those imports stay.

For edge cases, inference only works where the target type is known from an assignment. Any spot that calls a subclass-only method directly on the result of `findViewById` would need a type witness or a cast. None of the lines I am changing do that; they all assign to a typed field first. Casts on things other than view lookups are not part of this cleanup. For other files, the sibling activities get matching edits, and some of them call `getView` instead of `findViewById`. That presumably relies on `BaseActivity.getView` being generic too, which still needs a look in `BaseActivity`.

No new test logic is needed, because this is a compile-level cleanup with no intended behaviour change. The key check is that the module builds with no new warnings and that the redundant-cast lint findings for this file are gone. A quick instrumented or manual smoke test of the screen is still worthwhile. It should confirm that the top bar, the row click listeners, the address wheel dialog and the photo-choice dialog all bind and respond as before, so that no field silently resolves to the wrong view type.